Our result-handler overrides for loading, error and network-error still treat the base handler's result as possibly null, even though it always returns a DataState. That causes compiler warnings and suggests a null path that never happens. The overrides should assume a non-null result and still replace the view state as they do today.

In the video-compare interactor, the three overrides declare a non-null DataState<TelroNixWaitingViewState> return type. Each one returns the base handler's result through a safe-call apply that replaces viewState. Loading gets VideoCompareLoading. A server error gets VideoCompareError carrying the error entity. A network error gets VideoCompareError with a null result. This only compiles against a non-null return type if the base methods already return a non-null DataState. So the safe call never short-circuits, and Kotlin flags it as unnecessary. A plain apply keeps the same behaviour: the base state, with its message and error type, is kept and only its view state is swapped.

The other interactors and handlers repeat the same pattern. Some use also or setViewState, and one declares a nullable return type. I'll make the same change in all of them. The comments here that describe a "base returns null" path become misleading and probably need rewording. Tests should check that each handler returns the base DataState with the expected view state. For a network error, the view state should carry a null result.